The rewarded-ad preloader schedules its main-thread work as inline lambdas: the first load after initialization and the 8-second retry. The rest of the app is moving posted callbacks to a shared, named dispatch form with package-visible entry points. The preloader should follow the same form, and its loading, retry and timing behaviour must not change.

Today the preloader posts a lambda that calls loadNow(app) in two places: when MobileAds is already initialized, and inside the initialization callback after it sets the flag under the class lock. The retry path removes pending callbacks and then posts a lambda that calls preload(context) after 8000 ms. These lambdas can only reach the private methods because they sit inside the class. I add thin package-private static entry points: one for loadNow, one that sends a retry back through preload, and one for clear, which ignores its context. I then post one runnable object that takes the context and an integer action code, 0 for the load and 1 for the retry. Routing the retry through preload matters, because the comment there depends on consent, the cache and the loading flag being checked again. I should not call loadNow directly.

I still need to check that the runnable class exists in this package and maps each code to the right entry point. A test should pin down three things. Code 0 ends in loadNow on the main looper, which still rechecks consent. Code 1 fires after 8000 ms and passes through preload's checks. The release entry point clears the cache and resets loadedAt.